The item view-holder factory is called by different names across adapters. Some call sites use ItemInflater.inflate and others use inflateViewHolder, though they do the same job. Adapters should share one clearly named entry point so the code is consistent and easier to follow.

In BaseChannelAdapter.onCreateViewHolder, the channel and text view types each build a holder with ItemInflater.inflate, passing a new ChannelItemView or ChannelTextView, the LayoutInflater, the parent, and false. ClipListAdapter does the same kind of work through inflateViewHolder. Two names for one operation make it unclear whether they differ. I am standardising on createViewHolder, since these calls produce a view holder rather than only inflating a layout. The arguments stay as they are. The VIEW_TYPE_MORE branch builds its HorizontalLoadMoreView directly and does not change.

Because the old names go away, every caller has to move to the new one. That covers ClipListAdapter and probably other adapters I still need to search for, or the build will break. Nothing should change at runtime. A test should confirm that each view type still gets a holder wrapping the expected item view, and that the build compiles with no leftover references to the old names.